In multiplayer, a boss kill reported by the partner's device is sometimes lost. The kill notice rides on a single incoming packet, and the next packet without one wipes it out before the game loop has read it. The kill should stay pending until the game consumes it, and be reported exactly once. The exit path when the connection drops also needs to use the HTTP sender's current stop call.

Each incoming 17-byte packet is parsed in the connection thread's loop. The low nibble of buff[16] carries the ack: non-zero means an event happened, and the ack value is that nibble minus one. Today currentAck is overwritten on every packet, so a packet with a zero nibble sets it to -1. Packets arrive faster than the game loop polls, so an ack that has not been taken yet is simply dropped. My fix is to write currentAck only when the nibble is non-zero, and to raise a bossKilled flag at the same time. A synchronized takeBossKilled() returns the flag and clears it, so the consumer sees each kill once and the old "always overwrite" behaviour goes away.

One edge case: two kills before a take leave one pending flag, carrying the later ack value. The field writes in the packet parser probably sit outside any synchronized block, so I want to check that they pair correctly with the synchronized takers. When the socket closes, the exit path now calls getHttpSend().stop() instead of endSession(), to match the HTTP class's API. A test should feed a packet with a non-zero nibble and then one with zero. takeBossKilled() should return true once and then false, and the ack should equal the nibble minus one.